The cover lookup helper in IpodUtils has its parameter names and doc comment the wrong way round. The preference key is built from a value called album_id, and the album-art fallback is given one called song_id. Anyone reading or calling it can easily pass the ids in the wrong order. The signature and documentation should say plainly which id feeds which lookup.

Today getAlbumArtUriOrFromFile takes (album_id, song_id). It builds the preference key "cover_thumbnail_" + album_id and, when that is empty, returns getAlbumArtUri(song_id). The comment describes the same crossing. The thumbnail preference is probably stored per song, and getAlbumArtUri clearly wants an album id, so the names are swapped. The code works only because callers probably pass the song id first anyway. I don't want to change what the method does, only make its names and doc match that behaviour.

So I rename the parameters to (song_id, album_id) and keep the first argument for the preference key and the second for the fallback. A positional call still sends its first value to the key and its second to getAlbumArtUri, so callers need no edits. I should still check a few call sites to confirm they pass the song id first. I leave the OutOfMemoryError and Throwable handling and the empty-path check alone. A test should show that a stored path for the first argument returns toUri of that path, and that an empty stored value falls back to getAlbumArtUri of the second argument.